In the goods comment list, tapping a comment picture is supposed to open one gallery with every row's pictures and start on the picture tapped. Today the gallery often starts on the wrong picture, and it can show the same pictures more than once, especially after scrolling away and back so that rows bind again. The gallery should always hold each row's pictures exactly once, in row order, and open on the tapped picture no matter how the list has been scrolled or bound. Otherwise users land on someone else's photo and have to hunt for theirs.

Right now every call to convert appends the row's pictures to the shared imageFiles. The list grows in bind order, not row order, and rows that bind again after recycling add their pictures a second time. The offset calculation is broken in a similar way. dataPositionMap is keyed by reImagePosition++, a counter of binds. The click handler, though, reads it by helper.getAdapterPosition(). Once rows bind out of order or more than once, the key for row i no longer holds row i's picture count. So the start index and the list it points into both drift.

I could patch the map by keying it on the row index and guarding against duplicate appends. But imageFiles would still depend on which rows happen to have bound. The cleaner fix is to stop building the gallery during binding. When a picture is tapped, I find the row with getData().indexOf(item), clear imageFiles, and walk getData() from the top. Each row's pictures are added in order, and the sizes of the rows before the tapped one go into bigImagePosition. Rows whose getCommentPics() is null are skipped, matching how the count treats them as zero. The map write moves to getData().indexOf(item) as its key, so it stays consistent. reImagePosition is still incremented, but it no longer keys the map.

Edge cases: indexOf relies on equality. If two items compare equal, it probably returns the first match, which I should check against the IData implementations. If the item is no longer in the data, the row comes back as -1 and no offset is added. bigImagePosition is still added to and not reset in this handler. I need to confirm it is reset and the tapped position added further down, or offsets will pile up across taps. A test should bind several rows with different picture counts, including a null one. It should scroll so rows rebind, tap a picture in a lower row, and check two things: the gallery size equals the total picture count, and the start index equals the earlier rows' counts plus the tapped position.